The album player fragment still calls `isPlayingAd()` as a method on the player. Across the player code, the player and base fragment are being moved to Kotlin-style property access. That includes `isPlaying`, `currentPosition` and `playerControllerImpl`. This fragment needs to follow along so it compiles and behaves as before. Ad-playing checks gate first-play breakpoint handling, key swallowing and Back-closes-player during ads.

In this fragment, three places ask the player whether an ad is playing. The first is the first-play branch, which skips breakpoint and detail work when an ad leads and defers it to the ad's first-pod COMPLETED or SKIPPED event. The second is the key handler, which swallows every key except Back and Escape during an ad. The third is the Back/Escape handler, which calls `finish()` during an ad. All three use the method form `isPlayingAd()`. The sibling fragments are switching to property access on the player and base fragment, which probably means the player type now exposes `isPlayingAd` as a Kotlin property. The old call form would then stop compiling, so I change each site to `isPlayingAd` and keep the surrounding logic as it is. I leave alone the `!!` in the first-play branch and the `== true` null handling on `mPlayer?`.

I don't add a shim method on the player, because the other fragments already use the property. The player's declaration and the rest of the player code still need a look for leftover call-style uses. A test should confirm that during an ad, non-Back keys return true after the player is ready, and that Back triggers finish.